The static accessors on the podcast playlist managers are named setLoadedPlaylist and getLoadedPlaylist. The playlist they hold is not always a loaded one. Activities also hand over freshly built or about-to-be-saved playlists through them. The name misleads readers. It should describe the playlist currently handed between components, consistently across every podcast's manager.

In this manager, setLoadedPlaylist stores its argument into the static loadedPlaylist field and getLoadedPlaylist returns it. The javadoc says the value may be null. Callers use the field as a general hand-off slot. Podcast39665 sets it after building a playlist with the expander, before starting a SAVE intent, and before launching the Episode activity with only TRACK_INDEX as an extra. Later it reads it back and sets its repeat mode. So "loaded" is the wrong word.

I rename the pair to setCurrentPlaylist and getCurrentPlaylist. The same rename goes into every other podcast's PlaylistManager and all of their callers, because each class is separate and a missed caller won't compile. I keep the private field and the parameter name as they are, since renaming them adds churn without helping callers. Behavior doesn't change. A build across all podcasts is the real check. A test could still pin down the null round-trip: set null, get null.